The decoding path of the Base64 output stream is hard to read. The lookup table it uses for decoding is stored in a field called `encodeTable`, even though it comes from the codec's decode-table lookup. The whitespace marker appears as a bare `-5` in two places. Each write method also copies `DebugFlags.controlFlag` into a local called `bc` instead of reading the flag directly. I'd like the class to say what it does, using names and constants that match the codec. The stream must still write, decode, skip whitespace and reject invalid input exactly as it does now.

The constructor fills `encodeTable` from `Base64Codec.getDecodeTable(options)`. `write(int)` then uses that table in two checks, both indexed by `theByte & 0x7F`. An entry greater than -5 sends the byte into the decode buffer. When the buffer reaches `bufferLength`, `Base64Codec.decodeBlock` runs and its output goes to the wrapped stream. A byte that falls through and does not equal -5 causes an IOException. So the field name describes the wrong direction, and the -5 is a magic number for "whitespace, skip it". I'll rename the field to `decodeTable` and compare against a named whitespace constant on `Base64Codec`. I still need to confirm that constant's value is exactly -5, because both the `>` check and the `!=` check depend on it.

The other readability problem is `bc`. The constructor, `write(int)` and `write(byte[], int, int)` each snapshot `DebugFlags.controlFlag` on entry and test the local later. In the constructor the snapshot is read at the top and used to toggle the flag only after the field assignments and the `Base64Codec.getDecodeTable` call, so reading the field directly gives the same result if that call does not change the flag. In `write(int)` the snapshot decides whether to return early after a full encode or decode block. In the array overload it decides whether the loop breaks after a byte. Reading the live field matches the snapshot only if nothing in between changes the flag.

That condition is the edge case I care most about. In the array overload, each iteration calls `write(int)`. That call may itself run `decodeBlock` or other codec code. If anything on that path toggles `DebugFlags.controlFlag`, as the constructor does when `BaseTask.switchFlag` is set, the loop could behave differently once it reads the field live. I need to check that `decodeBlock` and the encode path don't write the flag before I drop the locals. I'm keeping the control-flow shape itself as it is. Its purpose is unclear, and this is a naming cleanup, not a behavior change.

A test should check four things. It should decode known Base64 input through the stream byte by byte and also as an array, and expect identical output. It should feed input with embedded spaces and newlines and confirm they are skipped. It should confirm that a non-alphabet byte still throws IOException. It should also confirm that encoding with line breaks produces the same output as before.